Deserializing an LSRXform, like many other classes with the same readExternal pattern, fails silently today. If loading the saved native reference or building the proxies fails, the exception is swallowed and the caller gets a half-restored or default object. Such failures should surface to the caller as an I/O error, so that broken restores are noticed and not used unknowingly.

Right now readExternal reads nothing from the stream. It loads a native reference through PersistHelper by a fixed id, casts it to NativeObjRef, and rebuilds all seven proxies over it. Any exception is caught and dropped, whether from the load, the cast, or a proxy constructor. That leaves either the no-arg constructor's proxies (only lsrXformProxy set) or a mix of new and old fields, and the caller cannot tell. The method already declares IOException, so the simplest honest fix is to wrap the caught exception in a new IOException and rethrow it. The cause is kept, and neither the signature nor the try structure has to change. I'll wrap rather than narrow the catch, since the proxy constructors and the load can raise varied types.

The comments describing swallowing need rewriting: the Javadoc and the note on the ClassCastException. The same edit applies across the sibling classes with identical empty catches. A test should force the load or the cast to fail and check that readExternal throws an IOException whose cause is the original exception, and that a good load still completes without error.